The shared recycler adapter base is still called BaseRecyclerAdapter2. The "2" suffix says nothing about what the class is, and the name doesn't match the MD naming used for other base types. Give it a descriptive name and move every adapter across to it, with no change in how they behave.

GameDefaultSelectAdapter extends BaseRecyclerAdapter2<GameDefaultSelectViewHolder, String> and imports it from com.lanvalix.md.base.ui. Many adapters subclass that base: GameChatBaseAdapter, GameTypeSelectAdapter, LabelEditAdapter, the private ShareOptionAdapter, EmojiPannelIndicator's TabAdapter, BaseUserRecyclerAdapter and others. The base gets the name MDBaseRecyclerAdapter and stays in the same package, so each subclass only needs its import and its extends clause changed. Type arguments, constructors and bodies stay as they are. I'm doing a plain rename rather than adding a deprecated alias subclass, because a second class would leave two names for one base and let the old name keep spreading.

Some subclasses use the raw type, such as LabelEditAdapter and BaseUserRecyclerAdapter. They stay raw, so nothing new about generics comes into play. A few files have their imports sorted alphabetically, so there the new import moves after BaseViewHolder. Other users of the old name still need a look: further subclasses, casts, and mentions in Javadoc. Compiling the whole project is the check that nothing refers to BaseRecyclerAdapter2 any more. The tests should pin down that each adapter binds and reports item counts the same as before.